Three related problems in the verification-code flows need fixing, and the account tests should cover them. If the countdown service is started again while a countdown is still running, an earlier timer keeps ticking and can disable the "get code" button again. Registration accepts a code even after the phone number is changed to one the code was never sent to. On the forgot-password screen, a failed code request, such as one with an empty phone, replaces the phone the earlier code was sent to. Codes should stay tied to their phone, and only one countdown should ever run.

Right now `TimerService.onStartCommand` always builds a new `CountDownTimer` from `MyApplication.codeTime` and stores it in `mCodeTimer`. It does not touch a timer already in that field. If a second start command arrives while a countdown runs, the first timer is orphaned and keeps posting ticks. Stopping the service probably cancels only the timer the field still holds, so a stray countdown can keep disabling the button. The fix I want is to cancel any existing `mCodeTimer` before creating the new one. The countdown still resumes from `codeTime`, and only one timer can post.

In `RegistActivity` the check compares only `veriCode` with the entered code. I want to record the phone the code went to when the request succeeds, in a static field next to the static `veriCode`. Registration then fails with "验证码不正确" unless both the code and the current user-name field match. In `UserForgetPwdActivity.getCode`, `phone` is assigned before the request goes out, so a failed request with an empty number leaves `phone` empty while the stored code still belongs to the old number. I want to keep the number in a local `codePhone` and copy it to `phone` only inside `resultVeriCodeSuccess`. That keeps the code and its phone consistent instead of validating them again on submit.

The login alias flag changes alongside this. When a different user logs in, the code only reads `isSetAlias` into an unused local. It should write `false`, so the alias is registered again for the new account. That is not exercised here.

The tests should pin down each case. In the registration test, I keep the `ServiceController` and, after the first countdown ends, send two more start commands and then destroy the service. After idling 2 seconds the button must still be enabled. Submitting the correct code with a different phone ("13900000003") must give "验证码不正确", and restoring the original phone must move on to the password-length message. In the forgot-password test, a second code request with an empty phone must show "手机号不能为空", and the later reset with the code sent to `PHONE` must still go through.